The generated XMLBeans interfaces for SubmitBdoJobResponse no longer match the compiled schema type system they load from. Their type handles do not resolve, so the document type and its nested element type cannot be used. That breaks every factory method and every attempt to parse or create a submit-BDO-job response. The handles need to match the current compiled schema resources again so that responses can be built and parsed.

Both the SubmitBdoJobResponseDocument interface and its nested SubmitBdoJobResponse interface set their static type by asking the type system "schemaorg_apache_xmlbeans.system.sFDBAAF9AC9BFADD935D9EDFDE29384BB" to resolve a handle. The handles are "submitbdojobresponse3b02doctype" and "submitbdojobresponsebca7elemtype". The compiled schema resources now carry different handle suffixes, so these lookups probably fail. Every Factory method passes this type, so creation and parsing both break.

The type-system name stays the same, so I only replace the handle strings. They become "submitbdojobresponsee52ddoctype" and "submitbdojobresponse0c52elemtype", matching what the compiled schema now exposes. I don't point at a different type system or add a fallback lookup. The handles are fixed identifiers written into the compiled resources, and a fallback would only hide a mismatch. The same drift affects the sibling generated types in this type system, including SubmitBdoJobDocument, BdoType, BdoUpdateRequestType, BdoUpdateResultType, NMTOKENS, NOTATION and ServiceLevelType. Their handles need updating together, or some types will still fail to load. I still need to check that the handles I use match the resource files actually on the classpath. A test should load both SubmitBdoJobResponseDocument.type and SubmitBdoJobResponse.type and assert they are non-null. It should then round-trip a response document through the Factory parse and newInstance methods.